The circle (music circle) tests cover only one chat path: a user joins a group and then opens that group's chat from the contacts tab. Two things a real user depends on have no test. First, a classmate should appear in the contacts list. Second, a message that one group member sends should show up when another member later opens the same group chat. Without these tests, either could break silently. I want end-to-end tests for both behaviours, run against the fake back office, so the cross-user flows stay covered.

Today the group-join test in CircleTest does two jobs. It opens the chat through the Yin Yue Quan tab (page 2), clicks "群聊", waits for "视唱练耳交流群" to appear in rlv_list, taps that row, and then asserts that the next activity is a ChatActivity showing the group name. All of that navigation is written inline inside the one test. I now need the same path from at least two more places, so I want to move it out into a helper, groupChat(main, group). It takes the group name as a parameter and returns the activity that opens after the row is tapped. The existing test then keeps its ChatActivity and title assertions on whatever the helper returns, so it should behave as before.

For the classmate test I need a class in the fake back office with a teacher and a student. ClassTest already has a private classOf(title, admin, members...) that writes a row into the "classes" table, and a concat helper. I don't want to copy these into a second file. Instead I'll move both into AppRunner, classOf as a package-level static and concat as a private one, replace the moved code's uid calls with direct server().user(...) lookups, and import classOf statically in both tests. The test registers a teacher and a student and puts them in "钢琴一班". It logs in the student on the circle tab, switches to tab 2, and waits until the shown rlv_list contains the teacher's mobile. I check with waitFor and not a single look, because the contacts list fills in after an asynchronous request.

The group-message test is the harder one. Both users have to be members before the UI is used. Driving the join through the UI twice would be slow and would repeat the existing test. So I'll log each user in through post(NetUrlUtils.USER_USER_NAME_LOGIN, ...) using the password abc123 that register sets. Then I'll call MUSIC_CIRCLE_JOIN_GROUP with group_id 3001, which should be the id behind "视唱练耳交流群"; I still need to confirm that against the fake server's seed data. That means AppRunner.post and NetUrlUtils are needed here as imports.

Next the sender opens the chat, sends "周末合练", and waits until the decor view's texts contain it. Then the sender has to leave for real, since a second login over an active session may not reflect what a user does. I'll finish the chat and go to the mine tab. I'll wait until tv_user_name shows the sender, so I know the profile has loaded, before opening settings. Then I tap tv_btn_logout on the settings screen that opens. After that the member logs in on the circle tab and opens the same group through the helper.

The key assertion is that the member's chat window contains "周末合练". That proves the message passed through the shared store and was not only echoed locally. One thing to watch: the helper's first tab call assumes the circle tab is already visible, and loginOnCircleTab should guarantee that. Another is that history may load asynchronously. If the final check turns out flaky I may need to wrap it in waitFor. For now I'll keep it a direct assertion, as the existing tests do after next.

Alongside this, ClassTest loses its local classOf and concat and gains the classOf import. It may now have unused Gson imports, which I should tidy up if the compiler or lint complains.